This query class still works against the older cursor-source and SQL-statement abstraction. Meanwhile the rest of the database layer, including the draft, stored-status and chat-message queries, is moving to the androidx.sqlite connection and statement API. Two queries here need to run on that same connection type. One loads all drafts for an account from DraftEntity. The other sets or clears lastAttemptAt on a PendingAction row. Both should give exactly the same results as today, so that the layer uses a single database API throughout and no caller has to pass the old type.

The class dispatches on a case number. In case 1 it casts its argument to CursorSource and prepares "SELECT * FROM DraftEntity WHERE accountId = ?". It binds the account id at index 1 with putLong and looks every column up by name before reading any row. It then loops on moveToNext, reading longs with getLong and text with getString, with an isNull guard on the nullable columns. The default case casts to CursorSource and prepares the PendingAction UPDATE. It binds lastAttemptAt with putNull or putLong, binds the id at index 2, and steps once with moveToNext. Both cases close the statement in a finally block.

The surrounding code is switching to androidx.sqlite. DatabaseTask, LocalQueryTask and ConsumerDispatcher now cast their argument to SQLiteConnection and use SQLiteStatement. Once callers pass that connection type, the CursorSource casts here will probably fail at runtime. The fix is to take SQLiteConnection and SQLiteStatement in both cases. Each call maps one to one onto the new API: putLong becomes bindLong, putNull becomes bindNull, moveToNext becomes step, and getString becomes getText. getLong and isNull keep their names.

I could wrap the new connection in an adapter that still looks like CursorSource, but that keeps two APIs alive and hides the real one. The other query classes are being rewritten directly, so this one should match them.

The behaviour I need to keep is all in the details. Parameter indices stay 1-based. The draft id is still read as a long and cast to int, keeping the low 32 bits. Booleans still treat any non-zero value as true. expiresIn must stay null for SQL NULL rather than becoming 0. A null attachments or federatedEmojis list from the converter must still throw IllegalStateException, which aborts the whole query.

formattingSyntax and federatedEmojis are read without an isNull check. I need to check how getText on the new statement behaves for a NULL column, because it may differ from the old getString. In the update, a null lastAttemptAt must still bind SQL NULL. The result of step stays unchecked, so a missing id still changes nothing and raises nothing. The finally-block close stays.

Coroutines2.getColumnIndexOrThrow now receives a SQLiteStatement. I still need to check that it accepts that type and still throws on a missing column. The same goes for ConsumerDispatcher's Coroutines2.columnIndex and for StatementUtils in DatabaseTask. Case 0 and whatever feeds obj into this class also need a look. The other users of the old cursor-source and statement types are being migrated alongside, so once nothing refers to them any more they can probably go.

A test should run against a real androidx.sqlite connection. It should insert drafts for two accounts and check that only the matching account's rows come back. It should check that nullable text columns and expiresIn come back as null when stored as NULL, and that sensitive and failedToSend decode correctly. A row whose attachments convert to null should make the query throw. For the update, the test should set lastAttemptAt to a value, then to null, and check the row each time. It should also check that updating an id that does not exist completes without an error and changes nothing.